The thread helper's waiting methods swallow an interruption: when the wait is interrupted they print a stack trace and still return whatever result was last recorded, which can be a success. An interrupted wait should report failure and leave the caller's thread marked as interrupted, so callers can stop cleanly.

Three near-identical methods in ThreadUtil wait inside a try block and catch InterruptedException. Today the catch only prints the stack trace, and the method then returns boolReturn.getValue(). That value is whatever was last set, possibly true, so an interrupted wait can look like success. Throwing the exception also clears the thread's interrupt flag, hiding the interruption from everything further up. Callers probably include the server launcher, which must see a failed start so it can stop the process and allow a later start.

I considered rethrowing, but these methods return a boolean and do not declare the exception, so every caller would need to change. Instead each catch will restore the flag with Thread.currentThread().interrupt() and set boolReturn to false. I still need to check what encloses each try: if a loop wraps it, the restored flag makes the next sleep or wait throw at once, so the loop must end rather than spin. A test should interrupt the calling thread during a wait, then assert that the method returns false and the interrupt flag is still set.